Kind 12 of SwitchedComposeLambda, the home screen's hero section, is still parked in the holding file with the kinds that cannot be built yet. Its types and composable can now be built, so it should run from the real SwitchedComposeLambda like kind 7 does. The holding file's header comment should then list accurately which kinds are still waiting and which are already built.

Right now the holding copy of SwitchedComposeLambda still carries case 12. That case casts first, second and third to NowPlaying, DimMode and HeroMode. It takes the composer from obj, checks obj2 as an Integer, and calls HomeSections.heroSection with updateChangedFlags(1). Everything it depends on resolves now. I am moving the case into the built SwitchedComposeLambda.java unchanged rather than rewriting it, because the kind-to-body mapping there has to match the holding copy exactly. In the built file the HomeSections it needs is the facade that takes the composer as unnamed.Composer. The import has to name unnamed.alias.HomeSections explicitly, with a short note saying why, so the call matches that signature.

I am also rewriting the header comment in the holding file. It should say that kinds 7, 12, 23 and 24 are built. The waiting ranges become 0 to 6, 8 to 11, 13 to 22, 25 to 27 and the default branch, so no kind is claimed by both files. A test should dispatch kind 12 with those three objects and expect heroSection to run and return Unit.INSTANCE. It should also check that a non-Integer obj2 still fails the cast.